Rotated bars and their rounded end caps draw skewed and out of shape at any angle other than the default. The two pieces no longer line up, and the end circles land away from the bar tips. Separately, the pass that cleans up isolated single pixels in the terrain or board works backwards: it flips a lone pixel the wrong way, so it creates specks instead of removing them. Both should work: shapes should rotate rigidly about their origin, and the cleanup pass should make a lone pixel match the two neighbours it is checked against.

In the rotation code, each point is turned by two assignments. The first is x0 = x0 * cos - y0 * sin >> 16. The next line computes y0 from x0 * sin + y0 * cos. By then x0 already holds the rotated value, so y is built from the new x rather than the original one. The same pattern repeats for every corner in fillHorizontalBar and fillVerticalBar, and for the four end-cap centres in the drawing switch. The result is a shear rather than a rotation. If cosTable[0] holds 1 << 16 and sinTable[0] holds 0, which is probably the case, then x is unchanged at angle 0 and the bug only shows once the shape is turned.

Swapping the two lines would not help, because the x formula also needs the original y. Some temporary has to hold one of the old coordinates. The coordinates here are all instance fields: x0 through y3, the bar tables and the slopes. That suggests the class avoids locals in its drawing paths on purpose, probably for consistency or to keep the hot path light. I will follow that style and add one private int field, sourceX. Each x line assigns the old x into sourceX inline, and the matching y line reads sourceX. Java evaluates operands left to right, so (sourceX = x0) is stored before the multiplication uses it, and it is always set before the next statement reads it. One shared field is enough because each pair of lines finishes before the next pair overwrites it. A local temporary would work equally well. The field simply matches the surrounding code.

Every place that uses this rotate pattern has to change the same way: both pairs of end-cap centres in the switch that draws the end circles, and both bar-fill methods with four corners each. If I miss one, that piece will still be sheared while the others rotate correctly. That would look like a new bug.

The second problem is in the pixel cleanup loops. There are two of them, probably one horizontal and one vertical. Each reads leftPixel, rightPixel and centerPixel. When the two sides agree and the centre differs, it branches on whether leftPixel is 0. Today it carves when the neighbours are 0 and solidifies otherwise. That is inverted relative to the goal of making the odd pixel match its neighbours. The fix swaps the two calls in both loops, so solidifyPixel runs when leftPixel == 0 and carvePixel runs otherwise. I still need to confirm in pixelAt which state 0 represents, so that the new mapping really makes the pixel agree with its neighbours. Both loops share the same condition, so both get the same swap.

Neither fix touches any other logic. The bar tables, scaling, the >> 16 fixed-point shift, the fillCircle and fillTriangle calls, and the condition leftPixel == rightPixel && centerPixel != leftPixel all stay as they are. No other file needs to change.

A test for the rotation should turn a known point, such as (s, 0), by a quarter turn. It should check that the result is approximately (0, s), within the table's rounding, rather than the sheared value. It should also check that distances between bar corners are preserved at several angles. For the cleanup pass, a test should place a single differing pixel between two equal neighbours, in both orientations. It should assert that after the pass the pixel equals its neighbours, whichever value they hold, and that pixels already matching their neighbours are left alone.